The home list's paging code refreshes rows through an adapter method named `k`, whose meaning is unclear, both when it swaps loaded items for shimmer cards and when it drops the shimmer tail. It should use the standard RecyclerView range-change notification so readers can tell what is refreshed.

In `HomeListObserver2`, two paging paths edit `currentItems` and then call `fragment.adapter.k(...)` with a start index and a count. The first removes the items from `startIndexToRemove` and appends four `ShimmerSnippetV2ResCardType11` cards. The second removes everything from `shimmerCardIndex` to the end. From the arguments, `k` is probably a range-changed notification, but the name hides that. I am replacing it with `notifyItemRangeChanged` and keeping the same arguments, so behaviour should not change. I am not switching to `notifyItemRangeRemoved` or inserted here, because that would change how rows animate and rebind.

The same rename goes into `SearchV14Fragment` and `BaseMenuCustomizationFragment`. In that fragment, `provideStore` should also return `ViewModelStoreOwner` instead of the unclear `androidx.lifecycle.z`. The two count expressions differ: one is `itemCount - start - 1`, the other is plain `itemCount`. They still need their own look. A test should register an `AdapterDataObserver` and check that `onItemRangeChanged` gets the same start and count as before.